The settings logging holder still targets an older logger vocabulary: it looks up its service handles through a system-manager call and handle type under a different package, and it uses log service, logger, config, listener and default-level names that the rest of the codebase is dropping. Other modules (messages, system, MIDlet) are moving to one shared set of trace and manager interfaces. Settings logging should resolve and register against that same set, with the same module id, category, display name and starting level, so that it builds and behaves like its peers.

Right now the settings log class gets its handles from cip.sys.SystemManager.getServiceHandle, which returns a cip.sys.ServiceHandle. It casts the results to cip.logger.LogService and cip.logger.Logger. It describes itself with a cip.logger.LoggerConfig, keeps a cip.logger.LevelChangeListener, and starts at LogLevel.DEFAULT_LEVEL. The sibling holders build the same things through cip.system.SystemManager.getModuleForClass and an InterfaceProvider, but each one uses its own names for the manager, the tracer and the entry. Those per-module names are being folded into one shared set, and this file still points at the old ones.

I'll switch the lookups to cip.system.SystemManager.getModuleForClass and hold the results as cip.system.InterfaceProvider. Both the field initialisers and reinit() will request the manager interface and the trace interface. The settings entry becomes the shared entry type and keeps the same arguments: "cip.setg", "debug", "Settings", an empty string, and level.toString(). The listener field takes the shared listener type, and the default level is renamed to match. I could keep thin aliases for the old types instead, but that would keep two vocabularies alive and fight the consolidation the other modules are already doing, so I'll rename directly.

A few things need checking. The static block, which probably registers settingsLogger together with logListener on logService, has to match the register signature of the new manager interface. LogLevelListener in this package has to implement the new listener type, or the field initialiser won't compile. The level string is still read only once, when the class is initialised. reinit() still only refreshes the handles and does not register again. If getInterface returns null, nothing is guarded, exactly as before.

A test should load the class and confirm that the entry carries the module id, category, name and default-level string listed above. It should also confirm that the listener is registered with the manager, that a level-change notification updates level, and that calling reinit() again resolves working handles without registering a second time.